The REST clients always talk to fixed, hard-coded hosts, so the app can't be pointed at another bank address, such as a local test server. I want a "cyraria.bank.url" system property (scheme, host and port) that redirects every client while keeping each endpoint's path. When the property is unset, nothing should change.

Right now `SelfRegistrationRestClient` passes literal URLs straight to `createService`. One is the "dt/" base, used for `selfRegInstance`. The other is the IP lookup, used for `ipInstance`. The default value of `baseUrl` repeats the "dt/" literal. I could swap these literals for the `NetworkConstants` values, but the "dt/" one points at a different host than its literal, so that would quietly change where calls go. Instead I wrap each existing literal in `NetworkConstants.bankUrl`. It replaces only the scheme and host when the property is set and returns the URL unchanged otherwise. I wrap the IP lookup too, so a redirected setup sends every call to the configured address.

There are a few edge cases. A URL with no path, like the IP one, should come out as the bank address plus "/". A trailing slash on the property value is trimmed. Both instances are built once at object init, so the property has to be set before the object is first touched. `ipInstance` has pinning enabled, so how pinning behaves against a plain-http local host still needs a look. Making the `NetworkConstants` URLs computed getters instead of consts means I should check for any use that needs a compile-time constant. `RecoverCredentialsRestClient` needs the same wrapping. Tests should pin down three things: URLs are unchanged when the property is unset, the path is preserved with and without a trailing slash on the property, and a path-less URL becomes the bank address plus "/".